The code that opens an app's system details screen compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. A reader has to remember which Android releases those are. The checks should name their releases so the intent is clear, and behaviour must stay the same.

In ProtectorCore, the code picks how to build the intent for the app's settings page by API level. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. At exactly 8 it uses an explicit ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. Below that, another branch I still need to re-read handles it. Nothing is broken here. The bare numbers just hide the meaning. This matches the other cleanups going in alongside it, which swap a hex literal and a computed float for plain readable values.

The framework already has named constants for these levels. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. They are compile-time constants with the same values, so the >= and == comparisons and their branch order stay exactly as they are. A test, or at least a check across SDK levels 7, 8, 9 and above, should confirm that each level still gets the same intent.